When COBOL is generated for an iteration's exit test, any cast statements the condition needs are never written. The generated IF therefore relies on cast results that were never set up. Iteration conditions should emit their cast statements just before the IF, the same way decision conditions already do.

Right now the iteration block writes the IF line with logicNot and then calls sqlTree.toString() inline inside reformatLine, followed by logicNotClose. Rendering the condition is probably what registers casts with CastHelper, but nobody ever reads them here. Casts collected for this condition are lost, and casts left over from an earlier condition may still be in the helper. Decisions already put their cast statements on the line before the IF, so I'll follow that same pattern instead of inventing a new one.

The order matters. I call CastHelper.resetInstance() first, then render sqlTree into a local buffer, then fetch getCastStatements(). If the result is not empty, I append it at the current COBOL_LEVEL[levelIndex] before the IF. The IF then reuses the buffered text, so the tree is rendered only once. An empty cast string must add no extra line. A test should cover an iteration condition that needs a cast (the cast line must come before the IF NOT(...) for type 0) and one that needs no cast (the output must not change).